The predicate helpers in app.resources2, `PredicateKt.anyMatch` and `AlwaysFalsePredicate.INSTANCE`, are typed against `G0.p_2` and its nested `p_2.b_2`. Those types have unclear names and are not what callers actually hold. Code that works with ordinary Compose modifiers cannot pass its values in directly.

Both helpers should accept `androidx.compose.ui.Modifier` and `Modifier.Element`, and their behaviour should stay the same. `anyMatch` still reports whatever the source answers for the shared always-false predicate. The predicate still returns false for any argument, including null, and has arity one.

Today `anyMatch` takes a `p_2` and returns `source.a(AlwaysFalsePredicate.INSTANCE)`. `AlwaysFalsePredicate` is a `Lambda` implementing `Function1<p_2.b_2, Boolean>` whose `invoke` always returns false. The tests check four things: the source receives exactly the shared instance, an element answers false, `invoke` ignores null, and arity is 1. A third test checks that `b_2.a` applies the predicate to the element itself. Nothing about the logic is wrong. The need is only that the parameter types line up with Compose's `Modifier`, `Modifier.Element` and `any`, so callers can hand over real modifiers.

I am retyping the helpers rather than adding an adapter from `Modifier` to `p_2`. An adapter would keep the unclear types in the public signatures, which is exactly what callers trip over. In the test, the capturing source can no longer be a lambda. Instead I implement `Modifier.Element` anonymously and override `any` so it records the predicate and returns true. A bare `new Modifier.Element() { }` should still make `anyMatch` return false, because the predicate never matches. The self-application test goes away. That behaviour now belongs to Compose's own `Element.any`, not to this library.

The documentation comments on both classes should name `Modifier.any` and `Modifier.Element`. The example caller can build its combined modifier with `first.then(second)` instead of a hand-written source. Other callers of `p_2` elsewhere in the project probably need the same switch and still need a look. The tests should pin down identity of the predicate handed over, the false result for a plain element, the null case and arity one.